Callbacks such as TotalOvertimeLambda return the app's own unit object, app.coroutine.UnitValue.instance, where Kotlin code expects kotlin.Unit. These lambdas should return the standard Unit.INSTANCE so their results match what Kotlin callers and Function0/Function1/Function2 consumers expect.

In TotalOvertimeLambda the default branch navigates up with FragmentKt.findNavController(this.fragment).navigateUp() and then returns UnitValue.instance. The other branch returns navigation parameters built from the fragment arguments, and that branch stays as it is. The trouble is that UnitValue is a separate singleton. Kotlin code that compares the result with Unit, or expects Unit, probably sees a different object. The same pattern runs through many Function0, Function1 and Function2 implementations, including CallbackInvoker, LogoutCallback, DualCallback and PrivacyOptionLambda, and they all need the same swap.

I am going to replace the import with kotlin.Unit and return Unit.INSTANCE. A global alias or a shim class would only hide the mismatch. Each file needs its import changed, and any local typed as UnitValue, as in MainFragmentLambda, needs its type changed too. After that I still need to check whether anything else references app.coroutine.UnitValue. A test should pin down that invoking the navigate-up path returns exactly Unit.INSTANCE, and that the parameters path still returns the parameters holder.